The certificate purchase screen in checkout no longer builds against the presale certificate repository, which no longer implements the source interface the view model depends on. The screen should load available certificates straight from that repository and report any failure to the user, including one that carries no throwable. Otherwise buyers cannot reach the certificate purchase flow, and a load error could go unreported.

Right now CertificatePurchaseViewModel receives a PresaleCertificateSource as getCertificateIxbeRiaUseCase. In loadIxbeRia it calls that object directly as a function inside viewModelScope.launch, then branches with onSuccess. PresaleCertificateRepository now drops the `: PresaleCertificateSource` supertype and exposes loadAvailableCertificates() as a plain suspend function. The constructor type therefore no longer matches what can be injected, and the invoke-style call has nothing to resolve to.

One option is to restore the interface so the repository implements it again. The repository is probably its only implementation, though, so I would rather depend on PresaleCertificateRepository directly and call loadAvailableCertificates() by name. I keep the parameter name so the rest of the class stays untouched. The result is a Result2, and its onSuccess/onFailure helpers come from the apiresult package, so I import those explicitly. Its failure path can hand over a null throwable. For that reason Wish.ShowFailure must accept Throwable?, not a non-null value that would force a fake exception or a `!!`. Whatever reduces ShowFailure still needs a look to confirm it renders the error state, probably the RetryItem, and does not dereference a null.

Other work follows from this. The DI wiring that bound the interface has to provide the concrete repository. Any other consumers of PresaleCertificateSource need the same update. A test should fake GetIxbeRiaUseCase behind the real repository and pin three cases: a success still reaches the builder with the first free-denomination certificate, a failure with a throwable dispatches ShowFailure, and a failure with a null throwable also reaches the error state without crashing.